When several apps or test cases run one after another in the same JVM under Robolectric, the service thread started by an earlier app keeps running into the next one. A device would start each app in a fresh process. The test host should behave the same way, so later runs are not disturbed by leftover service state.

AppHost plays the device's part for an app under Robolectric. Its constructor registers a content observer on the VIMClientContract root so changes reach the observers of every URI under it. Nothing ends work left over from a previous app in the same JVM, though. ServiceManager probably keeps its worker in a static sServiceThread and checks a static sStop flag. Those statics outlive one test and make the next AppHost share or race with a stale thread.

I want the constructor to first read sServiceThread through ReflectionHelpers. If it is set, I set sStop to true, interrupt the thread in case it is blocked, and join with a 30000 ms bound so a stuck thread cannot hang the suite forever. If the join itself is interrupted, I restore the current thread's interrupt flag rather than swallowing it. I use reflection because these fields are private and this host should not widen ServiceManager's API for tests.

Whether ServiceManager clears sStop and sServiceThread when it next starts still needs a look. Otherwise the new app's service could stop at once. A test should run two AppHosts back to back and check that the first service thread has ended before the second app starts.